The shared screen, image, text and view classes now use a new set of method and field names. The marathon mode menu still uses the old ones, so it no longer builds against them. Worse, its hook methods would quietly stop being called, because they no longer match the names the base screen calls. The menu needs to be brought in line so it behaves exactly as before: selection descriptions, resume, level, endless, sprint and rush entry, back navigation, and the level digit badge drawing. None of its logic or numbers should change.

The menu's constructor loads a badge image and eight digit icons through `ImageLoader.image` and `Display2.icon`. Its action handler compares command strings and opens screens through `super.view.createScreen`. On resume it sets `resumeFlag` on `super.view.currentScreen`. It fills the description widget via `SaveIterator.getString`, rebuilds an empty screen stack with `openScreen`, runs its initial selection from `showMenu`, and centres the level number using `width()` and `height()` on the first digit icon. Every one of these names has moved in the shared classes. The sibling screens show the pattern: `LanguageMenu` now overrides `show` and calls `super.show()`, and it reads strings through `SaveIterator.getText`.

There are two kinds of breakage, and they fail in different ways. Calls such as `createScreen`, `getString`, `image`, `icon`, `openScreen`, `width` and `height` stop compiling outright, so the compiler will point at them. The overridden hooks are the riskier part. There is no override annotation here, so leaving `showMenu` or `handleAction` as they are would still compile. They would just become unrelated methods that the base class never calls. The menu would then open without its default "select marathon" link and ignore every command. So I am renaming these to `show` and `handleCommand` to match what the base screen now dispatches to. I should check that `Screen2` really declares `handleCommand(Widget, String)` with that signature.

I am keeping this a pure rename rather than wrapping the old names in adapters or keeping deprecated aliases in the shared classes. The rest of the codebase is moving wholesale, as the other screens show. Aliases would leave two names for each hook, and that invites exactly the silent non-override problem described above. Each call maps one to one onto its new name with the same arguments. The resource ids 64 and 54, the frame indices 0 through 6 and the string ids 56, 57 and 58 stay as they are.

The resume path needs care. After `open("marathon")`, the code casts the current screen to `MarathonMode` and sets a flag. The screen is now reached as `super.view.screen` and the flag is named `extraFlag`. I need to confirm that `extraFlag` on `MarathonMode` carries the same meaning the old resume flag did, and is not a different field that happens to exist. Otherwise resuming would start a fresh game. The `MarathonGame` statics were also renamed (`statLines`, `statLevel` and so on), but this menu only calls the static `MarathonGame.setLevel`. I should check that this method kept its name, since it is still used for both numbered starts and level 16.

Edge cases are the existing ones and should stay intact. Back navigation pushes the start screen only when the stack is empty, now through `loadScreen`. Endless only opens when progress is finished or endless is unlocked. The digit icon index expression is untouched. The badge text is positioned at half the icon's width and a quarter of its height, which should match the old `width()` and `height()` values. I should also check that `getWidth` and `getHeight` on `Image2` return the same dimensions.

A test should pin behaviour through the hooks rather than the names. Showing the menu in state 0 should set the description to text 56. A "marathon_resume" command should leave a marathon screen current with its flag set. "start_marathon 7" should open marathon and set level 7. "select sprint" and "select stars" should set texts 58 and 57. A check that the base class actually invokes `show` and `handleCommand` on this menu would catch any future silent non-override.